The semantics lambda class with kind 16 and kind 20 misdescribes kind 20 as hiding a progress ring and marks its node invisible to the user. Kind 20 is really IconGroup's cleared semantics. Accessibility should treat that group as cleared, not hidden, and the class comment should say what each kind belongs to.

Right now uv1.k casts its argument to SemanticsReceiver and, when kind is 20, calls invisibleToUser(); kind 16 does nothing. The doc comment says kind 20 hides a drawn progress ring. It actually belongs to IconGroup, whose semantics block clears the node's semantics and sets nothing. Clearing is not the same as hiding, so calling invisibleToUser wrongly removes the group from what a screen reader can reach. Kind 16 is OptionChips' row marked as a selectable group. The receiver type has no property for that flag, so there is nothing to set there either.

Since neither kind sets anything the receiver can hold, k should just return Unit without casting, and the comment should name IconGroup and OptionChips. I'm rewriting ng's and zn1's comments to the same style, and OptionChips' content is being reworked elsewhere at the same time. A test should check that invoking kind 20 leaves the receiver's invisible flag unset and that both kinds return Unit.